When the store's login has run out, opening a sub-category's product list leaves the loading spinner up forever and says nothing, because the server's refusal is silently ignored. The spinner should go away and the user should see the "server not connected" message, so they know something went wrong.

In getProductsService, a non-2xx reply changes nothing, so the progress layout stays visible. A body that fails to parse is only logged, even though productList was already cleared. I plan to hide the spinner and show the server_not_connected toast on a refused reply. On a parse failure I want to refresh the adapter and show the same toast, and the GDB search has the same parse gap. To test this I need a realistic way to get a refusal. So I am adding an expireLogin helper to the shared CatalogTest base. It writes a token the server no longer knows into the default shared preferences under "token". I still need to check that this is the key the app's requests read, and that the test server rejects unknown tokens. I use commit() rather than apply() so the token is in place before the click.

The test opens the catalog and expands Beverages to reach Milk. It expires the login only after that, because the earlier steps load the categories and probably need a valid token. It resets ShadowToast, clicks Milk and follows into SubCategoryProductsActivity. It then waits for a toast, checks that the text matches server_not_connected, and checks that progressBarLayout is GONE.